Some operations on the file-specification class silently swallow unexpected non-WBEM failures. When iteration fails for a reason unrelated to the iterator, the caller gets a meaningless exception, or a null throw, instead of the real cause. Callers need the actual error surfaced.

Four of the methods catch Exception; three of them handle it the same way. Each of those three rethrows only when the exception is a WBEMException. Anything else falls out of the catch, passes through the finally block, and execution carries on as if nothing failed. A runtime failure in the try body is therefore lost. Inside those blocks the only checked exception is probably WBEMException, so anything else reaching the catch should be unchecked. After the WBEMException check I want to rethrow it as a RuntimeException rather than wrap it, which keeps the original type and stack trace. I still need to confirm that no other checked exception can reach those catches, because the cast would otherwise fail.

The iteration method has a different problem. It always throws iter.getWBEMException(). If the iterator recorded no WBEM error, that value is probably null, so the caller gets a NullPointerException and the real cause is hidden. I'll route it through Util.getWBEMExceptionOrRethrow(iter, e). That keeps the iterator's WBEMException when there is one and otherwise rethrows e. I need to check that helper's exact contract first. The old comment points to CIM_FileShare as sharing the same rule, so that class may have the same flaw and is worth a look. Tests should cover three cases: a runtime failure inside each method propagates unchanged; an iteration failure with a recorded WBEMException still surfaces that WBEMException; and an iteration failure without one surfaces the original exception.